In the navigation drawer, the two "other app" buttons open a link with a plain view intent. On a device with nothing that can handle that link, such as one without a store app or browser, tapping the button throws and takes the app down. The user should instead get a short message saying no app was found and stay where they are, and the drawer should keep working.

In FragmentDrawer, each of app1Button and the second button builds an ACTION_VIEW intent from a string resource (R.string.app1 for the first) and passes it directly to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The comment above the first handler already admits this: "with no handler the start fails." I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException. The catch will print the stack trace and show a short Toast with R.string.no_app_found. HomeFragment gets the same handling for its rate-the-app intent, so the wording and the behaviour stay consistent across the app. I need to confirm no_app_found is defined in the string resources. I also have to update the comment on the first handler so it describes the toast.

I could check first with resolveActivity, or use a chooser, but catching the exception is simpler. It also avoids package-visibility problems that can make resolveActivity return null on newer Android even when a handler exists. The catch is narrow on purpose, so any other failure still shows up. getActivity() is used for the toast context. Because this runs inside a click handler, the fragment should be attached, although I have not verified that. A test should launch each drawer button with no handler available and check that a toast appears and nothing crashes. It should also check that the link still opens normally when a handler is installed.